The code that opens popups (the check-in and check-out date or date-time pickers and the person picker) calls the XPopup builder through short single-letter methods such as c(), X() and p(). The names say nothing about what each call does, and they may not match the library's public builder API. Popups should be opened through the library's readable, documented builder calls, with the same behaviour as today, so the code is clear and holds up across library updates.

In this holder the click handler for check-in and check-out does the same thing for each. If the component needs a time, it configures dateTimeSelector with a title such as "请选择入住时间" and the previous date and time. Otherwise it calls showDatePicker and configures dateSelector. Each branch then builds a popup with new XPopup.Builder(...).c(selector).X(). The person picker near the end also calls p(false) before c(window). What c, X and p stand for is unclear from their names. The problem is that these calls are opaque and probably do not resolve against the library's public API.

The fix is to map each letter to the builder method it plays the role of: c becomes asCustom, X becomes show, and p becomes moveUpToKeyboard. Other holders and activities that share this builder pattern need the same mapping, so I will make it once and apply it the same way everywhere rather than wrap the builder in a local helper. A wrapper would only hide the names again. Other call sites end with Y() instead of X(), and there the call in the same position appears to be show as well. Other letters such as l, g, f and j appear elsewhere, and each needs its own mapping, which I must check carefully.

Behaviour must not drift. The person picker has to keep moveUpToKeyboard(false), and the date popups keep their default builder settings. A test, or at least a manual check, should confirm that both the check-in and check-out pickers open in both the date and date-time modes, that they show the last chosen value, and that the person picker does not move up when the keyboard appears.